When the list of not-installed apps becomes empty, the screen keeps showing the old entries and the empty-state header never appears. It should clear the list and show the empty header whenever there are no not-installed apps left. Collection should also follow the view's lifecycle.

Right now onPostViewCreated launches the collector through d_2.I(this), which is unclear by name but probably gives a scope tied to the fragment. Inside repeatOnLifecycle(CREATED), it collects notInstalledApps with collectLatest and skips any empty emission. So once the last not-installed app goes away, items keeps its stale copy. The adapter is never resubmitted, and d_2.e(binding.header.root, items.isEmpty()) can only ever get false, so the empty-state header never shows. The fix is to stop filtering empties. Every emission copies into items, resubmits (null first, then the list), and passes items.isEmpty() to the header toggle, which now really can be true.

While I'm here, I'll scope collection to viewLifecycleOwner, captured once into a local, and call owner.repeatOnLifecycle. Otherwise the collector could outlive the view and touch binding after onDestroyView. I'll keep the structure as a run block so the body barely moves. A test should check two things. First, a non-empty emission followed by an empty one leaves the adapter empty and the header visible. Second, a later non-empty emission hides the header again.